The gallery host object bundles everything one native gallery view needs, but Flutter cannot use it to create anything. It is not a platform view factory, so the gallery view cannot be registered and built when the Dart side asks for it. Its fields and checks also use unclear, opaque type names instead of the Flutter and coroutine flow types they really are, which makes the class hard to read. I want this class to act as Flutter's factory for gallery views. Each request should produce a gallery platform view from the bundled dependencies plus the creation arguments Dart sends.

Today GalleryDependencies is a plain final class. It holds galleryApi, galleryData, videoEvents, a messenger and three event streams. The streams are typed with unclear names like r4.p_2 and r4.q_2, and the messenger is typed G3.m_2. The constructor null-checks only metadataChangeEvents, pageChangeEvents and playerButtonsEvents through e4.g_2.e, and it always assigns the same static G3.s_2.a instance to messenger. Nothing here can answer Flutter's request to build a view. So even though GalleryPlatformView already takes a Context, a Map and every one of these dependencies except the messenger, no path leads from a view request to constructing one.

The direct fix is to make this class extend PlatformViewFactory. Its constructor then has to pass a codec to super first, and StandardMessageCodec.INSTANCE is the obvious choice because the messenger field already holds that one static instance. Passing it to super and keeping it in the field means both refer to the same object. I could have written a separate factory class that takes a GalleryDependencies. But this class already owns every argument GalleryPlatformView needs, so overriding create here avoids a wrapper that only forwards fields. The override builds a new GalleryPlatformView from the context, the stored galleryData, videoEvents, metadataChangeEvents, pageChangeEvents, playerButtonsEvents and galleryApi, with args cast to Map. The viewId goes unused. While I am here, I retype the fields as MessageCodec<Object>, StateFlow and SharedFlow to match the retyped GalleryPlatformView constructor, and I switch the checks to Intrinsics.checkNotNullParameter with the same parameter names.

On edge cases: the cast to Map throws if Dart sends creation arguments of another type. A null args passes through as null, so GalleryPlatformView probably needs a look to see how it treats a missing map. As the class comment says, only the three streams are checked here. galleryData, galleryApi and videoEvents are not. GalleryPlatformView's constructor does check data, and its other checks still need a look. Because every call to create shares the same flows and API instances, several gallery views would observe the same streams, which I should keep in mind. Whatever code registers platform view factories also has to register this object under the view type the Dart side uses.

A test should check several things. The factory's codec is StandardMessageCodec.INSTANCE and is the same object as the messenger field. create returns a GalleryPlatformView wired to the exact stored instances, with the creation map passed through unchanged. Passing null for any of the three streams fails with the matching parameter name.